The click, long-click and addition-content click handlers in SessionAdapter cast the view to ViewGroup just to read its tag. The cast adds clutter and makes the code look as if the tag depends on the view being a group. The handlers should read the tag straight from the view and behave exactly as before.

In each of the three listeners, the handler first checks that the clicked view has children, which needs a cast to ViewGroup. It then casts the view to ViewGroup a second time just to call getTag() and cast the result to CommonSession. getTag() is defined on View, so that second cast does nothing. It only adds noise and hints at a dependency on ViewGroup that isn't there.

I am dropping only the redundant cast in front of getTag(). I am keeping the casts that guard getChildCount(), because that method really does need a ViewGroup, and the empty-holder check has to stay. In the long-click handler, which already has a local viewGroup for that check, I use v.getTag() too, so all three handlers read the same way. Behaviour does not change: the same tag object reaches onAdditionContentClickListener, onMainContentClickListener and onMainContentLongClickListener. A test would only need to confirm that the session tagged on the view is still passed through, and that empty holders are still ignored.